The theme's color composition local goes by several names across screens (LocalAppColors, LocalColors, even one imported from a different package). That inconsistency confuses contributors and invites mismatched imports. All screens, including the donation screen, should read theme colors through one consistently named accessor in app.theme.

Right now DonationScreenContent imports app.theme.LocalAppColors and reads refreshIndicatorColor from it to color the pull-refresh indicator. Other screens do the same job with app.theme.LocalColors, and the region screen pulls LocalAppColors and AppTheme from the Pa package. The cause is probably an accessor renamed halfway, with aliases left in place. I'll settle on a single name, localColors in app.theme, and switch every call site to it. Keeping the old names as aliases would be less churn, but it would keep the ambiguity alive.

In this file only the import and the one contentColor read change. The property read stays the same, assuming the unified accessor exposes the same color type, which I still need to check in the theme definition. The other screens using LocalColors or LocalAppColors need the same edit, and the theme file itself probably needs its declaration renamed. The main test is that the project compiles with no leftover references. A visual check should confirm the refresh indicator color is unchanged.